The widget content provider keeps its opened dictionary catalog in a field called `session`. That name does not match what the field holds, which is a `DictionaryCatalog` obtained from `EngineLoader.getCatalog()`. Anyone reading the query path has to translate the name each time they see `session.getListIds()` or `session.indexOf(...)`. The field should be named for what it is, and the explanatory comment should match. Behavior must not change: the lazy one-time engine setup, the retry when the engine fails to open, and the list and dictionary lookups all stay exactly as they are.

In `WidgetProvider` the private field `session` holds a `DictionaryCatalog`. The query method sets it up lazily inside a do/while loop that runs once. If the field is null, it loads settings, opens the engine through `EngineLoader`, and assigns `getCatalog()`. It breaks out if the result is still null, so the next query tries again. After that it configures the primary channel and builds the `TranslationBuilder`. Later in the same query the field supplies `getListIds()`, `indexOf(entryId)` and `getDefaultDictionary()`. Every use treats the field as a catalog, and the type says the same, so `session` is simply a misleading name.

I'm renaming the field to `catalog`, which matches both its type and the getter it comes from. I'm also updating the comment that says the field "stays null". The name "session" probably carries over from the application's `getSession`, which returns a controller, not a catalog. That is a different object, and reusing the word invites confusion between the two. The same cleanup is happening in `DictionaryActivity`, where the controller field becomes `controller`. Other classes reach that field directly, so `ItemClickRunnable` and `LookupListener` must follow that rename or they won't compile. In this file the field is private, so every reference is local and the compiler will catch any I miss.

I considered leaving the name and adding a comment instead. A comment does not follow the field to each use site, though, and a rename costs nothing because of the private scope. The rename must stay mechanical. The null check, the early `break`, and the order of engine setup must all be unchanged. In particular, the assignment from `getCatalog()` still comes before the null test, which keeps the retry on the next query working.

This needs no new test; compiling is the main check. An existing or simple query test should still confirm three things: a first query initializes the engine once, a failed open leaves the field null so a later query retries, and the list-id lookups return the same results as before.